The report limits in the request config are swapped. A configured maximum reports count ends up as the minimum reports limit, and a configured minimum ends up as the maximum. Anyone tuning batching therefore gets the opposite of what they asked for. Each limit should come from its own parameter: the max count sets the max reports and the min count sets the min reports limit. A test should lock this in.

In the ExtendedRequestConfig builder, setMinReportsLimit currently reads data.value.maxReportsCount with a default of 7, and setMaxReports reads data.value.minReportsCount with a default of 90. The defaults sit on the right setters but the sources are crossed. When both params are null, the defaults hide the bug. When both are set, the values come out swapped. The fix is to swap the two source fields and leave the defaults alone. The comment above says neither value is clamped. I keep it that way, since adding clamping would be a separate behaviour change and would not belong in this fix.

The existing test helper only passes dispatchPeriod and a FOREGROUND session type, with nulls for the rest of ExtraParams, so the reports fields are never exercised. I'm adding an overload of build that takes maxReportsCount and minReportsCount, and the old helper delegates to it with nulls. In the ExtraParams constructor these two sit in the positions right after dispatchPeriod, so I need to pass them in that order. The new test should use clearly different values, max 500 and min 20. It then asserts getMinReportsLimit is 20 and getMaxReports is 500, so a future swap fails loudly. Null fallbacks are unchanged by this fix.